The floating text-selection toolbar can't place itself. Its content-rect callback reads the selection bounds as one type, but the callback's handle seems to hold a different bounds type. The toolbar should get the correct rounded rectangle for the selected content instead of failing.

Right now onGetContentRect casts callback.handle.getValue() to ContentBounds. It then rounds its left, top, right and bottom floats with Math.round into outRect. The value behind that handle is probably the four-float bounds type oe2, with fields a, b, c and d. The name is unclear, but it is the type the rest of the selection code seems to pass around. If so, the cast fails whenever the system asks for the rect. I'll read oe2 directly and keep the existing rounding. I won't convert it into a ContentBounds first, because that adds a second type that has to stay in sync.

The main risk is field order. I still need to confirm in oe2 that a, b, c and d really mean left, top, right and bottom. Any remaining users of ContentBounds also need a look. A test should feed fractional bounds, such as values ending in .4 and .5. It should check that outRect gets the rounded values in the right positions, and that no cast error is thrown.